The building info dialog no longer compiles against the rest of the game. The project has moved the service locator out of the `Game` class. Tutorial state has moved out of `GameState` into its own singleton. The notification center, the blueprint manager and the game data class now use different method names.

Other dialogs have already been moved onto the new APIs, and this one has to follow. The wanted outcome is a dialog that builds again and behaves as before. That covers buying and placing buildings, blueprint purchase, resource top-ups, and its locked-down behaviour during the tutorial.

Today the dialog reaches everything through `Game.ServiceLocator`: the profile, the building catalog, the world's building controller and the action handler. It asks `GameState.getInstance()` whether the tutorial is completed, whether a hint exists, which step is active, and to show an annotation. It registers its resource-refresh listener with `NotificationCenter.addObserver`. It also calls blueprint manager methods named `getCollectedParts`, `getRequiredParts`, `getBlueprintInfo`, `getDisplayName` and `addPart`. None of these resolve any more.

The neighbouring `BuildingDialog`, `BlueprintWindow` and `BuildingController` have already moved. They import `ServiceLocator` from the `r` package, use `Tutorial.getInstance().isCompleted()`, and call `NotificationCenter.getInstance()`. I want this file to follow the same conventions, not to add a compatibility shim. A shim would keep two names alive for the same thing.

The bulk of the work is mechanical. The `Game.ServiceLocator` import becomes the new `ServiceLocator` import, and the qualifier drops from every call site. Each `isTutorialCompleted()` check becomes `Tutorial.getInstance().isCompleted()`. That includes the close button, which stays inert while the tutorial is unfinished, and the block that makes the dialog non-cancelable and hides the shop. `getTutorialStep` and `showAnnotation` move to `Tutorial` with the same arguments, and listener registration becomes `addListener`.

For blueprints, the have-count comes from `getUniqueCount` and the need-count from `getPartCount`. The blueprint map comes from `getBlueprint`, the name from `getBlueprintName`, and buying each missing part uses `addItem(blueprintId, part, 1)`. The money check in `buyAllBlueprints` and the `addMoney2(-1 * cost)` deduction keep the same arithmetic.

Three spots need more than a rename, and I want to be careful with them. First, `Tutorial` appears to offer no equivalent of `hasTutorialHint`, so the inner hint checks become `!Tutorial.getInstance().isCompleted()`. Both sit inside an outer `isCompleted() == false` block, so they become always-true. The net effect is that the highlight and the annotation now show whenever the tutorial is running. That is a behaviour change if there were tutorial states with no hint, and I should confirm that all such steps have an annotation string to localize.

Second, `GameData.getResourceType` no longer exists, and `getPrice` takes its place in two spots. One is the resource sort comparator. The other is `tryBuyResource`, where the result is passed as the currency to `getAvailableCount`. I probably need to check that `getPrice` returns the value `getAvailableCount` expects there, and not an amount. Otherwise the out-of-stock check will be testing the wrong thing.

Third, `GameData.refresh()` becomes `GameData.load()`. I need to confirm that `load` is cheap enough to call on every purchase attempt, where the old `refresh` was called.

The unrelated lines stay as they are. These include the `Analytics` event for the blueprint purchase, the quantum_generator special case, and the `canBuildWithOptions(buildingId, true, false, true)` call for highlighted actions. Further callers elsewhere in the project still need a look for the old names.

A test should pin down a few things. With the tutorial incomplete, the close button must not dismiss the dialog, the dialog must be non-cancelable, and the step annotation must be requested. With the tutorial complete, close must dismiss normally. For a blueprint building, `placeFromWarehouse` must compare `getUniqueCount` against `getPartCount` and only place when all parts are present and `canBuild` passes. `buyAllBlueprints` must add each missing part once and deduct exactly the part price times the missing count. Finally, the refresh listener must still fire after registration through `addListener`.